The app's data binding mapper knows only its first 99 layouts. Five screens and items are missing from it: activity_all_tasks, activity_cost_summary, dialog_farm_visit, task_item and circular_crop_item. For these, the mapper does not own the layout id, so inflating or binding them through data binding gives the caller no binding object. The task list row, the cost summary screen and the farm visit dialog therefore cannot use their bindings. The mapper should resolve all five layouts, both by layout id and by root tag, and return their binding implementations. The inflation test should then cover circular_crop_item like every other layout.

The mapper currently works in three steps. Each R.layout id is put into INTERNAL_LAYOUT_ID_LOOKUP with a small internal constant, LAYOUT_TABITEMREPORTS, LAYOUT_VIDEOCARDLAYOUT and so on, ending at 99. The data binder method switches on that internal id, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps those tag strings back to layout ids. When a layout id is not in the lookup, the method returns null, which tells the caller that this mapper does not own the layout.

That null is the whole problem for activity_all_tasks, activity_cost_summary, dialog_farm_visit, task_item and circular_crop_item. Their layout ids are never put into the lookup, so no switch case is reached and the caller gets no binding. The binding classes for them, such as TaskItemBindingImpl, which binds a task's title and due date and routes a row tap to itemClick, are useless until the mapper can reach them. The inflation test says the same thing: it binds a layout only when the mapper knows it, and it currently has to name circular_crop_item as an exception.

I will follow the pattern the file already uses rather than invent a side path, such as a second mapper or a special case in the callers. That means five new internal ids numbered after 99 (100 through 104), five lookup entries, five switch cases with the same tag check and error message form, and five sKeys entries. Keeping the same shape means a wrong tag on any of these roots fails with the same kind of message as the existing layouts, and reverse lookup by tag works for them too. The new ids must not collide with the existing 1 to 99. Placing them after the last one avoids renumbering anything.

There is one loose end. The comment on INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 99 equals the number of entries, so the array does not grow while it is filled. With five more entries that is no longer true. I still need to check whether the capacity and the comment should move to the new count. The tags also need checking: each of the five layout files must carry exactly the "layout/<name>_0" root tag the switch compares against, or binding will throw instead of returning null.

Other pieces have to exist for this to compile and run. The five imports point at ActivityAllTasksBindingImpl, ActivityCostSummaryBindingImpl, DialogFarmVisitBindingImpl, TaskItemBindingImpl and CircularCropItemBindingImpl. Each one and its abstract binding base class must be in the build, and each needs a constructor that takes a component and a view. TaskItemBindingImpl relies on BR entries for isLast, taskItem and itemClick, and on the callback OnClickListener class, so those need a look as well. The inflation test's doc comment should stop calling circular_crop_item an exception.

The test should pin down that inflating each of the five layouts through data binding returns a binding of the matching Impl class, not null. It should check that looking up each "layout/<name>_0" tag gives back the right layout id. It should also check that binding a view whose tag is wrong throws an IllegalArgumentException naming that layout. The existing whole-app inflation test, which no longer skips circular_crop_item, covers the general case.